Deleting the only row on the last page of a paged data table can break the grid. After the delete, the grid may repaint while the old page is still loaded, and that goes wrong. Afterward the table should show the page before, with the right status and last row.

Right now the property listener on tableModel reacts to "allRowCount" and "currentAllRowCount" by setting the grid's row count straight to getCurrentAllRowCount(), skipping negative values. When the only row on the last page is deleted, the total drops at once. The grid then shrinks below the rows of the page it still displays, and the loading thread has not yet brought the previous page. A paint in that window probably asks for rows that the grid no longer counts, or maps them wrongly.

My fix is to never set the count below the data index just past the current page, which is tableModel.modelToDataRow(tableModel.getRowCount()). The count becomes the max of that value and the new total. I am not changing the listener's timing or waiting for the load to finish, because that would put a delay into the event handling. Negative counts are still ignored. Once the new page arrives, a later count event should set the true total. The test should insert a row, delete it, and paint on the EDT before the new page arrives. It should then check that the row is gone, the status reads "Row 200 of 200, page 10 of 10", and row 19 holds user200.